The application singleton keeps the index of the currently selected colour slot under the name `sampleCount`, and the painting mask's selection under `lastCheckCount`. Neither name says what the field holds. Both should carry names that state they are selected 1-based positions, so that readers stop mistaking them for counts.

In this grid adapter, `ColorcatchApplication.getInstance().sampleCount == position + 1` decides whether a swatch gets the bordered background. It is checked once in the draggable branch and once in the empty-name branch. So the field is a 1-based position of the chosen colour, not a count of samples. The painting screen's comment already has to explain that it is 1-based. The mask equivalent, `lastCheckCount`, is named in the same misleading way. I'm renaming the field to `selectedColorPosition` and the mask field to `selectedMaskPosition`.

I'm doing a pure rename, with no new accessor or semantic change. The renamed fields have to be updated everywhere they're used: `getCurrentColor`, `ColorResultAdapter` and its doc comment, and `ColorsFragment`, `ProjectActivity`, `ColorcatchActivity`, `PaintingActivity` and `TextureSelectActivity`. Other modules probably need a search as well. The compiler will catch any missed field reference. Comments are the exception, so those need a text search. The behaviour should be unchanged. A test can confirm that the selected swatch is still bordered when the stored position equals grid position plus one.